When tags are typed one key at a time, the space after a comma is not cleared the way it is when the text arrives all at once. It probably leaves a stray blank in the tag field or the saved tags. Typing "urgent, " key by key should give exactly the tag "urgent".

BaseTags splits the field text on the separator. It treats every piece but the last as labels and the last piece as what is still being typed. It only rebuilds the tags and calls render with the leading-trimmed last piece when the labels differ from the old ones. Pasting "errand, " changes the labels and strips the space in one pass. Typing key by key behaves differently. The comma changes the labels and renders an empty remainder. The following space leaves the labels unchanged, so nothing re-renders and the leading space stays in the field. What that space turns into on save probably still needs a look.

I could trim at save time instead. But the field itself should stay clean while typing, and the existing rebuild path already does the trimming. So I compute the trimmed remainder once. I also take the rebuild branch when trimming shortened it, not only when the labels changed. In the test I append "errand, " at once, then "urgent, " character by character. After saving, the stored tags must be exactly "home;errand;urgent", with no blank or space-padded entry.